The two-decimal limit on the price and group-buy price fields in the group-buy add screen works, but its local names are hard to read. `finallyIndex` and `finalCount` don't say that one is the cut position after the decimal point and the other is the shortened text. The same kind of misleading names appears elsewhere in the group-buy screens. I want these handlers renamed so they are clearer to maintain, with input behaviour left exactly as it is now.

Both text watchers in GroupBuyAddAct do the same thing. When the text contains a dot, they find its index and take index + 3 as the cut point. If that point is less than the text length, they replace the EditText content with the substring up to the cut and move the cursor to the end. The comment already explains why this doesn't loop: after the replace, the length equals the cut point, so the strict less-than check fails. The names are the only problem. `finallyIndex` reads like a typo of "final index", and `finalCount` is a string, not a count. I'll rename them to `cutIndex` and `truncated` in both the price and group_buy_price handlers. I'm keeping the existing structure instead of pulling the duplicated logic into a shared helper. That would be a bigger change than a naming cleanup, and it would risk changing behaviour.

This goes alongside similar renames in the other group-buy screens: `stutas`/`packSku` in GroupBuyAct and the bargain-named enable/disable methods in GroupDetailDetailAct. The renames are purely local, so nothing else in the file references them. A test should check that input like "12.345" becomes "12.34" with the cursor at the end, and that "12.3" and "12" are left untouched.